The song row composable that draws the seek bar with elapsed and total time labels is written against its own composer, state and modifier types (MutableState2, ComposerRuntime, Modifier2, ModifierCompanion) instead of the standard Jetpack Compose runtime and UI types. Callers elsewhere hand it a real Compose Composer and real MutableState objects, so the pieces do not fit together and the row cannot take part in normal composition. It should accept and use the standard Compose types, emitting, skipping and recomposing its layout node like any other composable.

Today SongRowContent keeps its two states as MutableState2 and casts the composer argument in invoke to ComposerRuntime. Every modifier it builds is a Modifier2 that starts from ModifierCompanion.INSTANCE. The node emission reads composer2.compositeKeyHash and composer2.inserting as fields and takes the locals from composer2.applier(). It creates the node with LayoutNode.e1 and closes it with endGroup(true). What these types are meant to be is unclear. They are not the androidx.compose.runtime and androidx.compose.ui types that the rest of the app passes in, and that mismatch is the problem.

My fix is to switch the file to the library types: Composer, MutableState, Modifier with Modifier.Companion, CompositionLocalMap, and ComposeUiNode.Companion.getConstructor() as the node factory. I could write adapters between the local types and the real ones, but the sibling classes ComposableStatusPanel, ComposeContentLambda5 and SerializersKt get the same migration. Adapters would keep two parallel type systems alive for nothing. The field and constructor signatures move to MutableState as well, so whoever builds SongRowContent has to pass real state objects. I still need to check those call sites.

The argument order of shouldExecute is a real trap. The current call passes the low flag bit first and the "changed" boolean second. Composer.shouldExecute takes the boolean first and the int second, so I swap them. The skip logic itself stays as it is: 4 or 2 is recorded when the low bits are unset, and the masked value 18 means the body can be skipped. Closing the node also changes. The emission begins with startNode, so it has to end with endNode, not with a generic endGroup(true). Otherwise the group and node bookkeeping would not match. The inserting check becomes getInserting() and the key hash comes from getCompositeKeyHashCode(). The local map comes from getCurrentCompositionLocalMap(). I keep the variable named applier to limit churn, though it now holds locals, not an applier. Its setter, probably the setLocals key in NodeKeys, should take a CompositionLocalMap; the other file types those keys as Function2, which suggests that is true.

Several things should stay exactly as they are. The remember blocks stay keyed the same way: the renderer depends on state, duration, count, colorProvider, halfWidth, both float providers and the four colours. The draw callback is rebuilt only when halfWidth changes, and the onPlaced callback depends on colorScheme and colorProvider. The floor of half the pixel width, the weight of 5 with fill, the 5 dp padding, the 10 dp divider bar and the 48 static mask on the first label are also unchanged. Only the types around these values change. The LayoutNode import may end up unused in this file once e1 is gone, which is worth a look.

The helper functions the file calls also have to accept and return the real Modifier and Composer types. That covers the b.h, b.f and b.s layout helpers, PaddingModifier.weight and paddingValues, ImportInfoRow.onPositioned, DispatcherHolder2.drawWith, CoroutineLauncher.onPlaced, Checker.materialize, BackgroundModifier.background, TextLabel.text and AllExtKt.formatDuration. Some of these are probably migrated in the files not covered here, and I need to confirm each one compiles against the new signatures.

A test should compose this row with real MutableState instances and confirm four things. The layout node is created on the first composition and reused afterwards. Recomposing with identical inputs skips the body. Changing duration rebuilds the renderer, and changing the box width rebuilds the renderer and the draw callback. Both time labels show formatDuration of the expected values. It should also check that the node group is closed without a composer consistency error, since that would catch any mismatch left between startNode and the closing call.